AdminRequester keeps its URL and body in shared singleton fields. AdminTask reads those fields only when it runs in the background, so a later call can replace them first and the earlier request goes out with the wrong values. Each request should send exactly what it was given.

Right now AdminRequester keeps firstParam and secondParam on the singleton instance. AdminTask is an inner class, and its doInBackground calls HttpUtils.request(firstParam, secondParam) only when the background work starts. If a second call sets new values before the first task runs, both tasks send the second call's URL and body. The comment on the fields already warns about this, so it is a known race rather than a theory. The fix is to capture the values when the task is constructed. I give AdminTask two final fields, sentUrl and sentBody, initialized from firstParam and secondParam, and doInBackground uses those instead. Passing the values as execute parameters or constructor arguments would also work, but it would change every call site. Field initializers run during construction, so I can leave the constructor signature alone.

This only helps if the caller sets the fields before it creates the task. I still need to check that ordering at the call sites. The outdated warning comment goes away. The -100 null handling and the raw event.data behaviour stay as they are. The same pattern appears in the other requester classes, so I'll apply the same capture there. A test should create two tasks with different parameters and run them only after both exist. Each task must send its own URL and body.